There is currently no way to watch one stored blog article, identified by its id and by whether it belongs to the personal feed, and get updates as the news table changes. The forwarding collector needs such a stream, not a list. The wanted result is a stream that yields the matching article, yields null while none is stored, and re-reads it on every change to the news table. The article should be read the same way the news list reads its rows.

Right now NewsDao handles writes and subscription marking, such as markSubscribed passing ids through SubscriptionUpdater. Nothing in it observes a single row. FlowForwardCollector ignores the upstream value and rebuilds its observed flow from its stored fields, so it needs a DAO call that returns a Flow for one article. I will build a RoomSQLiteQuery selecting from news by id and personalFeedItem, binding the boolean as 1 or 0. I will wrap it in CoroutinesRoom.createFlow on the "news" table, outside a transaction. I could write my own cursor-to-News mapping, but that would duplicate the column reading and could drift from the list. Instead I will reuse dao.NewsQuerySourceFactory, whose third argument 1 I don't fully understand, and take loadRange(0, 1) from the LimitOffsetDataSource it creates. That way the row decoding, including the Moshi-converted columns, matches the news list exactly.

There are a few edge cases. An empty result has to become null, not an exception. If more than one row matches, only the first is returned. The same acquired query is reused on every re-run, so I should check that this and its release behave well. The collector has to switch to the new call. Its arguments are named query and includeArchived, so I still need to confirm they really carry the article id and the personal-feed flag.

Tests should cover these cases. With nothing stored, the flow emits null. After an insert it emits the article, and after an update it emits again. A row whose personalFeedItem flag differs yields null. Deleting the row brings the flow back to null.